When a plugin is downloaded from the preview screen and the download finishes in the background, the "download complete" notification reopens the plugin preview as if the user had come from the picture-in-picture section, whatever section they actually started from. A user who began in the GIF maker taps the notification and lands in the wrong flow: the camera button no longer leads to the GIF maker's editor. The notification should bring the user back to the preview for the same section they started the download from, so that its buttons lead to that section's editor.

Today the download service knows only the plugin bean. When it builds the completion notification, it creates an intent for CommonPluginPreviewActivity carrying the plugin and a "key_fragment_tag" extra hard-coded to MainPicActivity.pipTag. The preview activity already has a fragmentTag of its own, which probably decides where its camera and album buttons go. So the tag it had is lost on the round trip through the service and replaced by the pip tag. That is why a GIF-maker download reopens into the wrong editor.

The fix is to carry the caller's tag through. I'll give startDownload a third parameter for the fragment tag and put it on the service intent under the same "key_fragment_tag" key. In onHandleIntent I'll read it into a field beside pluginBean and use that field when building the notification intent. That also drops the service's import of MainPicActivity, which was only needed for the constant. I could have had the service pick a tag from something on the plugin bean. But the preview screen already knows which section it serves, so passing it along is simpler and adds no new coupling. The only caller to update, as far as I know, is the download click in CommonPluginPreviewActivity, which passes its fragmentTag. I still need to search for any other startDownload callers.

One edge case: a caller could pass null, and the notification would then carry a null tag. The preview activity would need to cope with that, so I'll check how it handles a missing tag. The test should unlock a plugin, open the preview for the GIF section, and run the download. It then checks that the notification's content intent carries MainPicActivity.gifTag, reopens the preview from that intent, and confirms the camera button starts HeadMakerActivity.